Tapping the like button on entries in the "my comments" list does nothing. The click handler already animates the like and toggles it. The tap never reaches that handler, though. Users should be able to like or unlike their own comments directly from this list.

In MineQuCmtFragment, convert registers child clicks for iv_1, iv_2, tv_target and some other views. The item-child click listener has a branch for R.id.tv_like that calls RecyclerViewHelper.animateLike(view) and fragment.toggleLike(position). The adapter only dispatches child clicks for views passed to addOnClickListener, and tv_like is never registered. So that branch can fire only if something else registers the view, and it probably never does. The fix is to add addOnClickListener(R.id.tv_like) to the existing chain in convert. I don't want to attach a separate setOnClickListener on the view, because the position handling and the animation are already in the shared handler.

The stale comment about this gap goes away too. MineCmtReplyFragment has the same gap and gets the same registration. GameDetailQuListFragment needs ctl_cmt registered as well. A test should tap tv_like and check that the animation runs and that toggleLike receives the correct position. It should also check that the other child clicks, such as tv_game_name, still route as before.